On the SMS login screen, a failed request to send the verification code gives the user no feedback. The error is only logged, so the screen can't react to it. The resend countdown also has a bug: 59 is shown twice, so the timer runs 60 seconds instead of 59. Failures should reach the UI, and the countdown should tick 59 down to 0 with no repeat.

Right now, `sendCode` in `LoginMessageViewModel` posts `successCode` and calls `startCountdown` only in `onResponse`. The `onError` branch just calls `L.e(throwable.message)`, so an observer never learns the request failed. The fix is to post the throwable to `errorData` as well. That field comes from `BaseViewModel` and is probably already observed by the screen's base activity or fragment. I'd rather reuse it than add a dedicated LiveData for this one call. I'll keep the log line too. The comment above the callback has to be updated to match.

In `startCountdown`, 59 is posted immediately. Then the loop over `totalTime downTo 0` delays one second and posts 59 again, so 0 lands 60 seconds after the call. Starting the loop at `totalTime - 1` keeps the instant 59 and makes each tick drop by one, so 0 arrives after 59 seconds. The comment needs to say this. A test with a test dispatcher and virtual time should check the emitted sequence: 59 first, then 58 down to 0, each value exactly once. It should also check that a failing `sendCode` posts to `errorData` without posting to `successCode` or starting the countdown.